The Conscrypt socket adapter factory only fits our own in-house socket adapter interface, so OkHttp's Android platform support can't use it directly. It should satisfy OkHttp's deferred socket adapter factory contract and return OkHttp's own Android socket adapter. This lets Conscrypt/OpenSSL sockets get TLS handling through OkHttp without a parallel adapter hierarchy. The matching rules and the missing-superclass behaviour must stay the same.

Today ConscryptSocketAdapterFactory implements our SocketAdapterFactory. Its buildSocketAdapter walks up the socket's superclasses, comparing simple names only, until it reaches one named OpenSSLSocketImpl. It wraps that class in an OpenSslSocketAdapter. If it runs out of superclasses, it logs through Logger2.fail with a message built by ClassNames.describe and returns null. The method also declares NoSuchMethodException. OkHttp already has the same hook in DeferredSocketAdapter.Factory, and the same adapter in AndroidSocketAdapter. Keeping our own interface means duplicating both and bridging them. I could write a thin wrapper that turns our adapter into OkHttp's, but that keeps two adapter types alive for no benefit. So I'm implementing the factory interface directly.

matchesSocket keeps its class-name-prefix check. create replaces buildSocketAdapter, keeps the superclass walk, and returns new AndroidSocketAdapter built from the found class. That needs a raw Class cast, probably because the constructor wants a class bounded by SSLSocket. create no longer declares NoSuchMethodException. I need to check that AndroidSocketAdapter's constructor does its own method lookups without throwing checked exceptions. I also need to check that the deferred adapter copes with a null return from create. The failure message moves to ComposeHelper.concat, still given the type and the same prefix text. Callers of buildSocketAdapter, and whatever used SocketAdapterFactory or OpenSslSocketAdapter, still need a look. A test should cover two cases. First, a socket with an ancestor named OpenSSLSocketImpl gets an AndroidSocketAdapter for that ancestor. Second, a socket without such an ancestor gets null and a logged failure.